When the schedule places list contains exactly one place, that single row still draws its bottom divider, so a dangling line hangs under the only item. A lone place should show no dividers at all, which matches how the ends of longer lists look.

In the bind code, the first row always hides topDivider and shows bottomDivider. The last row, where position equals adapter.places.size - 1, shows the top divider and hides the bottom one. Because the position == 0 branch is checked first, a one-item list never reaches the last-row branch. The existing comment even states that position 0 wins for the single-place case. That is the source of the stray bottom line.

I'll keep the branch order and, inside the position == 0 branch, hide the bottom divider when position 0 is also the last index. I could reorder the conditions or add a separate size == 1 branch, but the last-row branch turns the top divider on, which is wrong for the first row, so a small inline check is the least disruptive fix. I also need to update the comment. A test should pin down three cases: one place with both dividers GONE, two places with only the outer dividers hidden, and a middle row in longer lists left as before.